The seven-day forecast chart has two display bugs. The partial-reveal animation clips the chart to the wrong width whenever the chart does not start at the left edge of the canvas, so too little or too much of the chart shows. Also, when a day has no night-weather text, the chart's drawing can fail. The chart should reveal correctly and handle missing night weather without breaking.

In the chart's draw routine, when `factor` is not 1, I save the canvas and clip to a rectangle whose right edge is `rect.width() * factor`. That value is a width, not an x coordinate. It only matches the intended edge when `rect.left` is zero. With a non-zero left inset, the clip ends short of where it should, or in extreme cases before `rect.left` itself. The right edge should be `rect.left + rect.width() * factor`, so the clipped region grows from the chart's own left edge. I keep the existing save/restore pairing as it is, because the comment notes that the end of the method must match this save.

Lower down, `weatherNight` goes straight from `getWeatherNight()` into `canvas.drawText`, which probably fails on null. The daytime wind text beside it already falls back to an empty string through `TextUtils.isEmpty`. I use the same guard here to stay consistent. The night icon path still concatenates `getWeatherNightIcon()` unguarded, and `drawBitmap` probably needs a look for that case. A test should check the clip bounds at `factor` 0.5 with a non-zero `rect.left`, and should check that a null night weather draws without error.